The lazy lists on the playlist and home screens build their item keys through several different small wrapper classes. Each does the same job: it looks up items[index] and passes it to a key selector. The selectors themselves are built from a class whose name says nothing about its role. PlaylistUiLambda also stands apart from its neighbours: the list-content callbacks around it expose the project's one-argument callback interface, but it only exposes the Kotlin Function1 form. I want every list keyed the same way through one shared key function, and PlaylistUiLambda usable wherever that callback interface is expected. The channel and programme lists must keep their current keys and rows.

Today showChannelItems and showProgramItems build their keys in the same way. Each creates an S3.p_2 selector (variants 12 and 13), wraps it with the list in an ItemKeyLambda (kinds 1 and 0), and passes that to LazyColumn.items. A ListItemAccessor and a V.d_2 around LazyItemContent go along with it. In the other list builders the same job is done by D.V_2 in LazyListContent and by ListItemKeyFunction in ChannelListContent. So there are at least three classes doing one job. Every key lookup reads items[index] and hands it to the selector, so nothing in the behaviour justifies keeping them separate.

I plan to fold them into a single ItemKeyFunction in app.home. It implements J3.c_2, and its b casts the index to Number and returns keySelector.invoke(items.get(index)). It keeps a kind field so the existing call sites can pass their numbers through unchanged, but every kind takes the same path. The selector type gets the clearer name ResponseReader, and the variant numbers stay as they are at each call site: 12 and 13 here, 8 and 16 elsewhere. Keeping those numbers is what should keep the keys the same. ItemKeyFunction's keySelector is typed as kotlin.jvm.functions.Function1, so I need to check that ResponseReader still satisfies that type.

For PlaylistUiLambda I change the declared interface from Function1 to J3.c_2 and add a b(Object) that simply calls invoke. That way there is only one dispatch path, and the kind switch inside invoke stays the single source of behaviour. The method that follows b still carries @Override. I need to check that invoke remains a valid override once Function1 is no longer declared, which probably depends on how J3.c_2 is defined. I also need to check every place that currently treats a PlaylistUiLambda as a Function1, so those call sites still compile.

The edge cases are index handling and list size. The count is read once from list.size(), and the key, the accessor and the content all index that same list. Nothing in that alignment changes. A test should build both the channel and the programme lists and check that the key for each index equals the selector applied to list.get(index), for the same selector variants as before. It should also check that calling b on a PlaylistUiLambda returns exactly what invoke returns for each kind.